When a search finds no rides, the empty-results row offers a "Tell me about new rides" link. Tapping it opens the save-search screen with the alert switch off, so the user still has to turn notifications on by hand. The link promises an alert, so the save screen it opens should start with the alert already switched on.

Today onEmptyResultsLinkClicked just calls saveSearch(), which starts SearchSaveActivity for REQUEST_SAVE with the current filter as it is. That filter's notifyByEmail attribute is whatever the search had, normally off, so the notification switch on the save screen starts unchecked. I want the link to launch the same screen with the alert pre-enabled. I don't want to change saveSearch() itself, because the regular save action probably shouldn't force notifications on. So in the link handler I copy the filter with new ApiSearchFilter(filter) and set notifyByEmail to 1 on the copy. That way the live search filter isn't mutated. I then start SearchSaveActivity with the same EXTRA_FILTERS and EXTRA_CONTENT_DISPLAY extras and the same request code, so the result handling stays unchanged. I still need to check that the copy constructor copies the attributes deeply rather than sharing them.

In the no-results test, after the link click, I'll capture the SearchSaveActivity that opens. I'll assert that its notificationSwitch, an AESwitchView wrapping a SwitchCompat, is checked. That pins down the promised behaviour rather than only checking that the screen opens.